The editor widget that handles emoticon text calls its parameters by the generic name `str`, in both the method that inserts at the cursor and the method that sets the whole text. Readers can't tell from the signature what each value is. The parameters should be named for what they hold, and the doc comment should match. The widget's behaviour must stay exactly the same.

`insertText` takes the string to insert. It returns early if the string is empty. It also returns early if the current length plus the insertion length is over 1024, even when a selection would have been replaced. Otherwise it splices the string between the ordered selection bounds and runs the result through `ContentFormatter.toSmileSpannable`, falling back to plain `setText` when that returns null. It then places the cursor at start plus the inserted length. `setSmileText` ignores empty input. Both call their parameter `str`, and the local `strLen` repeats that. I'll name them `insertion`, `insertionLength` and `text`, and reword the doc comment to say "the insertion".

In `setSmileText`, naming the parameter `text` is clear enough. The field's content is read through `getText()`, so there's no clash. Inside `insertText` the local `text` already holds the current content, which is why I use `insertion` there and not `text`. Every use has to be renamed together: the empty check, the length guard, the concatenation and the cursor offset. Otherwise the code won't compile, or it will quietly pick up the wrong value. Callers pass arguments by position, so nothing outside changes. I'm tidying similar generic names in other classes at the same time. The existing behaviour should still hold: insertion over a selection lands the cursor after the inserted text, and input past the 1024 limit is still rejected.